When "Save Annotated Document" cannot write its file, for example because a folder already has the target .XML name, the failure is only logged. The window title still changes as if the save worked. The user should see an error and keep the previous title.

Today both save handlers in MainFrame catch the write exception and pass it to LogFile.println. They then fall through to restoring the cursor and calling setTitle(fChoosen.getName()). A failed write therefore looks like a success, and the title names a file that was never written. In each catch block I want a JOptionPane message starting "Error during writing of the file", followed by a cursor reset and an early return. Without the reset, the busy cursor would stay on after the return. I prefer catching the failure over checking writability first, because a pre-check would miss other I/O errors. In the save path reached from quit, I also set bCancelSave so the quit dialog does not close the editor after the failure. The Save Annotated handler probably has no quit flow to abort, though that is worth confirming.

The test in FileJobsTest creates a folder named e.XML so the write fails. It picks "e" in the Save Annotated Document chooser, waits for the JOptionPane, and clicks OK. It then asserts the title is still "d.XML" from the earlier successful save. EditJobsTest gets a matching check on the quit path: the message text, an editor that stays displayable, and a title of "Untitled document".